The viewer's page-move menu has no end-to-end coverage for its index and thumbnails tabs. For a content that has both a contents list and thumbnails, the title button in the title bar should open the page-move menu. The index tab should list the contents entries, and the thumbnails tab should list the thumbnails. Tapping a thumbnail should close the menu and jump to that thumbnail's view. Each step of this path needs to be pinned down in the viewer web view tests, driven the way a user would drive it, so that a break anywhere along the path is caught.

The viewer web view test class already builds a small content database in setup. It has a thumbnail table with one row pointing at view 1, and two view ids where view 1 links forward to view 2. The contents list table is created but stays empty. The existing tests open the book, page forward with key presses and check the auto bookmark. Nothing reaches the menu beyond the menu key, and the page-move menu's index and thumbnails tabs are never exercised. The index tab is probably only enabled when the contents list has entries, so the fixture needs one row in tbl_contentlist. I'll give it caption "two", view 2 and hierarchy 1, which turns the tab on and gives the index list exactly one item to count.

The test should behave like a user as far as it can. I'll add two helpers. A recursive `find` walks the view tree and returns the first view of a given class that is actually shown, so hidden copies of a `TitleBar` or `RecyclerView` elsewhere in the menu are skipped. A `click` helper asserts the view is shown and enabled before `performClick`, then idles the looper. This way a disabled index tab fails the test instead of silently accepting a programmatic click.

Reaching the title button is awkward. I'd rather not lean on an internal id for the title bar's buttons. I'll find the visible `TitleBar` inside `MenuManager.getInstance().getMenu()`, take the parent of its first shown `Button`, and pick the last `Button` child of that parent, which I'm treating as the title button. After the click, `MenuManager.getInstance().getPageMoveMenuView()` gives the `DolyPageMoveMenuView`. From there I click `MODE_INDEX_BUTTON` and check that the shown `IndexTreeList` holds one item via `getItemsCopy()`. Then I click `MODE_THUMBNAIL_BUTTON`, and `getMode()` should report `MODE_THUMBNAIL`.

For the thumbnail tap I won't call a click listener directly. The recycler's item handling probably goes through touch detection rather than `performClick`. So I'll locate the `LEFT_BADGE_FRAME` inside the first child of the shown `RecyclerView`, compute its centre in window coordinates, and dispatch a DOWN and an UP through the activity 50 ms apart. That covers the real dispatch path, including anything in the menu that intercepts touches. Before opening the menu I page down three times and assert the current view is 2. That makes the jump to view 1 an observable change rather than a no-op. The final assertions are that the menu is no longer shown and that `accessCurrentViewId` reports 1. The recycler adapter's item count is checked as 1, which matches the single thumbnail row.

Other suites need attention at the same time. ScrapbookJobsTest currently calls `XmdfUIActivity.removeAddingScrapDialogOf` itself to clear the "adding" dialog and its 3 s timer after a scrap add. That work belongs in `XmdfBookView` right after `addScrapPage`, so the dialog ends with the add. For that, the helper becomes public, and the test instead asserts that the latest dialog is no longer showing. This probably also keeps the timer from leaking into later tests like this one. In XmdfBookViewJoinsTest, the shelf auto bookmark test needs a prior auto bookmark for the book, because the merge on close expects one. `open` should hand over a `read` field rather than null.

The edge cases the test should pin down are these. The tab must be disabled when there is no contents list, which is why the fixture row matters. The thumbnail must be tapped where it is actually laid out, not at zero coordinates. And the menu must close as part of the jump rather than staying over the new page.